The touch-handling code in the list flick and panel scroll classes, and in the touch-reset path, compares touch states against bare integers (111, 112, 113). That makes the down/drag/up logic hard to read and easy to get wrong. Readers should see which touch state each check means, with no change in behaviour.

Right now CDOListTagFlick tracks `_beforeTouch` and tests `touch._type` against the literal 113, which stands for the finger-up or idle state. It checks for the up-to-not-up edge to start a drag, for 113 to finish a flick, for a non-up previous state to shift the drag history, and it resets `_beforeTouch` to 113. CDOListPanelScroll does the same with 111, 112 and 113, and the touch-reset handler calls `_touchEvent.set(113)`. None of this says which state is meant, so someone could easily swap down and up. I'm replacing each literal with the matching named state on CDSTouch: TOUCH_DOWN for 111, TOUCH_DRAG for 112 and TOUCH_UP for 113. Keeping the names on the touch class ties them to `_type` itself, so I don't need a copy of the constants in each consumer.

This has to be a pure rename. Every constant must equal the old literal, or reset and edge detection will shift without anyone noticing. I'll check that CDSTouch's values are exactly 111, 112 and 113. I'll also search the project for any other literal 111, 112 or 113 used as a touch type. A test should feed a down, drag, up sequence and a reset through both classes and confirm the flick and scroll results are the same as before.